The Audio575679 test never cleans up after itself. Each test leaves its activity alive, its audio services undestroyed, the audio cache map filled in, and the current playlist set. Later tests in the same run can inherit that leftover state. Each test should finish by tearing all of this down, so that tests stay independent and deterministic.

Right now setUp builds the activity with Robolectric.buildActivity(...).setup().get() and throws the controller away. So nothing ever pauses, stops or destroys the activity. The ServiceHost creates services and delivers intents, but nobody calls onDestroy on them. The static current playlist in Audio575679_PlaylistManager also stays set after the test. In PlayerScreenTest the teardown used to destroy AudioService and AudioCacheService by hand and clear the "audio_cache.dat" cache map. ServiceHost now has a close() that destroys every service it made and clears that map.

I'll keep the ActivityController in a field and take the screen from it. Then I'll add an @After that runs pause, stop and destroy in that order, then calls host.close(). Doing the activity first lets it let go of the services before they are destroyed. I'll call close() rather than copy the per-service onDestroy calls, so that both test classes share one cleanup path and no service gets left out. Last, I reset the playlist manager's current playlist to null. That is static state ServiceHost knows nothing about, so I think it belongs here.